The placeholder chest and skull use their own NMM icons for the block itself, which shows up in break and hit particles. They should keep the inherited vanilla block icons instead. For the skull, the only custom visual should be the nmm:unknown_head item icon name.

Right now DelegatorBlockSkull overrides func_149651_a to register func_149702_O()'s string, nmm:unknown_head, as its block icon, and func_149691_a returns that field_149761_L for every side and meta. DelegatorBlockChest likewise registers nmm:unknown_planks in func_149651_a. Both comments say the parents use another block's icon. So the placeholders swap in NMM textures where the stock blocks would show those. The skull is probably the worse case: nmm:unknown_head is an item icon name, and reusing it for a block icon likely points at a block texture that may not exist. That needs a check.

I will drop the icon-registration and icon-getter overrides in both classes, along with the imports that become unused. Both blocks then fall back to BlockSkull's and BlockChest's icon behaviour. I will keep func_149702_O on the skull so its item still asks for nmm:unknown_head, and reword its comment so it no longer mentions a shared block icon. The placeholder texture files and other delegators still need a look, since they may depend on these registrations. A test should pin down that breaking either placeholder shows the parent block's particles, and that the skull item icon name is unchanged.